On the video feed, tapping the like button on a video I've already liked adds another like instead of removing mine. The heart shows as liked, but the first tap still counts as a new like. The tap should follow what the icon shows, so a liked video can be unliked straight away.

In VideosAdapter's bind, the like icon is picked from the "likes" list in tinyDB. The click listener, though, decides the action from likes.tag. It treats anything other than R.drawable.side_like_press_button as "not liked", including a tag that has never been set. Since bind sets only the image and never the tag, the first tap on an already-liked video still runs the "likes+" path. The fix is to set likes.tag in each bind branch to the same drawable id as the image. That way the tag always matches the icon from the start, and the existing check stays as it is. The comment about an unset tag counting as "not liked" then needs rewording.

CatWiseVideosAdapter uses the same tag pattern and has the same bug, so it gets the same change with setTag. Setting the tag on every bind also covers recycled views, which would otherwise carry a tag left over from another post. A test should bind a post whose id is in "likes" and check that the first tap takes the unlike path, not "likes+".